The line list screen can come up empty: the adapter seems to drop the lines it is handed in its constructor. A ping to a host that cannot be resolved reports a ping value of 1000 but is not flagged as lost, unlike a ping to an unreachable port. Both should behave consistently, and the helper tests should catch either regression.

Today `LineAdapter` receives `data` but passes only the layout to `BaseQuickAdapter`, so the list it shows starts empty. The helper test cannot notice this. It builds the adapter from an empty `listOf()` and, of the adapter, only checks `list.adapter is LineAdapter`, which passes whether or not the data arrives. I want the test to give it one real `LineItem` (id 1, Tokyo, with the remaining fields null) and check that `itemCount` is 1 after `RecyclerView.init`. That ties the test to what the user sees, not to the adapter's type. Handing the adapter a copy of the list also means the caller's list is not shared with it.

For pinging, the test already expects an unreachable local UDP port to come back with `lose` set and `loss == 100`. The unresolvable-host case only asserts `pingValue == 1000L`, so a result with no loss flags still passes. I want that path to report the same lost state as the other failure, which probably needs a look at the failure branch of `udppingICMPingIp`. I will tighten the assertion to check all three values together. Other tests that count lines or rely on the old empty adapter may need adjusting too.